The wish gift module in the audio room shows and hides its panel container through a binding field that no longer matches the audio room fragment's layout binding, so the module breaks. The panel should again open and close when the wish gift view is shown or dismissed.

AudioRoomWishGiftModule reaches into AudioRoomFragment's binding to make the wish panel container visible before it adds or reuses a WishGiftFragment. It also hides the container when dismissing, and that happens even when no attached activity is left to remove the fragment from. Both places reference wishPanelContainer, but the binding exposes the container as wishFrameLayout. The expression code in AuctionView and the expression runnable and listener is being moved the same way, from expressionLayout to the binding's expreesion field. So the fix is to point both visibility calls at wishFrameLayout. Renaming the layout id back would ripple into every other binding user, so I leave the layout alone. The 0 and 8 values and the hide-before-activity-check order stay as they are.

I should still grep for any remaining wishPanelContainer references. A test should open the wish gift view and check that wishFrameLayout becomes visible, then dismiss it and check that it is gone, including when the activity is null.